The trip detail screen handles its order-detail loading indicator in its own private observer. Other screens, such as withdraw, detail charge and notification detail, send their observer and click reactions through one shared fragment callback. This one-off handler is inconsistent with them. It should follow the same shared approach, and the behaviour must stay exactly as it is: the header loading view shows while the order detail loads and hides in every other state.

Today TripDetailFragment observes orderDetailState with a method reference to onChangeLoadItemObserver. That method sets binding?.headerInclude?.root visible only when the state is Resource.Loading and gone otherwise. It is the only reason the fragment imports setVisibleOrGone, Resource and OrderDetail. The other fragments now pass a shared callback built from the fragment and an action number, and they hand in its invoke as the observer or listener. I want this screen to work the same way, so I will register FragmentActionCallback(this@TripDetailFragment, 4)::invoke on orderDetailState. Then I can delete the private method and the three imports that only it used. I am not keeping the private method and calling it from the callback, because the point is to leave reactions of this kind out of the fragment body.

Action 4 has to map to exactly the old behaviour inside the callback, and I still need to check that. It must show the header loading view on Resource.Loading, hide it on Success and Error, and do nothing when the binding is already null. I also need to confirm the callback can reach the fragment's binding and its headerInclude. The observer is still tied to viewLifecycleOwner, so it stops when the view goes away. A test should push Loading, Success and Error into orderDetailState and check the header's visibility after each. It should also check that a state arriving after the view is destroyed does not crash.